The fee record used by the fee screens exposes only numbered getters and setters (value2, value5 and so on), so nobody can tell which slot holds the heading, term, assigned amount, concession or paid amount. Fee responses also use key names such as feeType, feeHead, termName, totalFee and concessionFee, which nothing on this record accepts, so those fields probably stay empty. Callers need descriptive accessors, and the fee fields should populate.

Today SerialSixRecord holds six string slots, value1 through value6, behind accessors named only by number. From how the fee screens use it, the slots mean: value1 the group name, value2 the heading, value3 the term, value4 the assigned amount, value5 the concession and value6 the paid amount. I will rename the accessors to those meanings (getHeading, setTerm, getPaid and so on) and keep the private fields as they are. Because the fields stay unchanged and the class is Serializable, its stored form should not change. The setter bodies stay plain assignments. Every caller of the old numbered methods has to move to the new names. Sibling records such as StringTripleRecord, StringFourteenRecord and SerialIntRecord get the same renaming, and any remaining callers still need a look.

The response keys do not match these semantic names, and the binding probably works through setters by property name. So I will add thin setters named after the keys: feeType writes the group name, feeHead the heading, termName the term, totalFee the assigned amount and concessionFee the concession. I will also add a getAmount that reads the assigned value. I prefer this to naming the main accessors after one screen's keys, because other screens reuse the same slots under different names. Paid gets no alias. A test should bind a fee response and check that each key lands in the expected getter, that getAmount equals getAssigned, and that a second set replaces the first value.